Unbinding a tire sensor sometimes leaves its saved entry in place. When the sensor name differs only in letter case from the stored MAC for a wheel position, the saved name, data and address for that wheel are not cleared. Afterwards the app keeps treating the sensor as bound to that wheel. Removing a sensor should clear its wheel's saved binding whatever the case of the hex letters.

In TirePressureActivity, the removal path takes the device name and strips any "TPMS_" prefix. It then compares what remains with exact `equals` against mMacFrontLeft, mMacFrontRight, mMacRearLeft and mMacRearRight. On a match it blanks the NAME_, DATA_ and ADDRESS_ preferences for that position. MAC-style identifiers use hex letters, and the advertised name can use a different case from the stored value. That probably happens because one side comes from the advertised name and the other from an address or user input. When the case differs, exact equality fails and the preferences for that wheel stay set.

I'll switch the four comparisons to `equalsIgnoreCase`. That is the smallest change that matches identifiers which differ only in case. I could normalise both sides to upper or lower case instead, but the fields are read here and probably elsewhere, and I don't want to change what gets stored. The "TPMS_" check still uses case-sensitive `contains`, and I'm leaving that alone. Since `name` is the receiver, a null mMac field just gives false, as it does now. An empty stored MAC only matches an empty name, which is the same as before. The other places that compare names against these fields still need a look for the same problem. A test should bind a sensor under an upper-case MAC, remove it using a lower-case "TPMS_" name, and check that only that wheel's three preferences become empty.